Error reporting in the GUI is inconsistent. The playlist dialog, the properties editor and the attribute and artist tables each route failures through a differently named method (handleException in some places, reportError in others). The playlist dialog also depends on a separate callback abstraction when in practice it always talks to the main window. Several small enums and preference keys live nested inside unrelated classes, so imports are awkward. The goal is one consistent way to surface errors, dialogs that talk to the main window directly, and these types referenced as ordinary standalone types. Behaviour stays the same.

Right now CreatePlaylistDialog keeps a PlaylistCallback and uses three of its methods. Every failure goes to handleException, and every one except the constructor's is wrapped in a new Exception with a message such as "Could not read filter" or "Could not create playlist". When a playlist is built, addPlaylist is called if appendPlaylistRadio is selected; otherwise replacePlaylist is called. The constructor also reports a failure to create the PropertyDatabase through the callback, and initGUI still runs afterwards, leaving propertyAttributes null. PropertiesEditorDialog uses handleException on its own handler, and the two table controls use reportError. So there are three names for the same operation: show this error to the user.

The dialog is opened from the main window, and the callback is probably always that window. Keeping a one-implementor interface just to rename methods adds a layer without any benefit. I will type the field and the constructor parameter as InjukMainWindow and call the window's own operations. showError reports errors. addAll appends a playlist and setPlaylist replaces the current one, which matches the append and replace semantics the comment above that branch describes. Another option is to keep PlaylistCallback and rename its methods, but then the window would still have to implement an interface nothing else uses. I also want to settle on one error method name across the GUI, so the tables and the properties editor switch from reportError and handleException to showError too. Whatever type their handlers have needs to provide that method, and I still need to check how those handlers are declared.

The other part is nested types. NameDialogMode currently lives inside SelectNameDialog, and CreatePlaylistDialogPreference lives inside UserPreferences. The main window has the same pattern with DatabaseType, MainWindowPreference, IconKey and the import-filter preferences. I will import them as top-level types from their packages. This only works if each one is actually moved to its own top-level declaration in the same package. Every other user of the old qualified names, such as SelectNameDialog.NameDialogMode.OPEN in the main window, has to be updated in the same change or the build breaks. Any remaining references elsewhere still need a search.

Edge cases come mostly from ordering and control flow, and none of that changes. In the constructor, the callback is assigned before the try block, so reporting a PropertyDatabase failure there still works as long as a non-null window is passed in. In the create path, each error branch re-enables createPlaylistButton and returns, and the one after PlayList.createPlayList also hides the progress bar first. I am keeping every wrapped message exactly as it is, including the "filer" misspellings, because only the routing changes here. The save-as helper that returns null on error must keep returning null so its callers behave as they do today.

PlaylistCallback probably becomes unused once the dialog no longer references it. I should check whether anything else implements or mentions it before I delete it. The main window's call site that constructs this dialog currently passes something typed as the callback, and it needs to pass itself as the window type. If the window does not already expose showError, addAll and setPlaylist publicly, it has to. I also need to confirm that addAll and setPlaylist do what addPlaylist and replacePlaylist did before, including any table refresh.

A test should pin down three things. With the append radio selected, creating a playlist calls addAll on the window; otherwise it calls setPlaylist, and never both. Forcing a failure, for example a non-numeric max songs value, results in exactly one showError call whose message includes the offending text, and the create button is enabled again afterwards. The select-name dialogs should still open in OPEN or SAVEAS mode as they do now.